The device-id helper class in the util package is being renamed from DeviceUtils to DeviceInfo. Every screen that sends a device id with captcha, login or verification requests still points at the old name. Those screens have to use the new name so the app keeps compiling and keeps sending the same id.

Right now LoginActivity imports DeviceUtils and sets deviceId from DeviceUtils.getDeviceId(mContext) in onCreate, right after ButterKnife binds and before the presenter is created and the first captcha loads. The registration, forgot-password, add-withdraw, change-phone and change-password screens call getDeviceId the same way. Their trade-url getters and presenter calls pass that id along with the "add_bank", "bind", "tradePwd" and "setPwd" scenes. Once the helper becomes DeviceInfo, each of these imports and call sites has to follow.

The rename is purely mechanical. I keep getDeviceId and its Context argument exactly as they are and change only the class name. The order also stays the same, so deviceId is still read before the first captcha request. I would not leave a forwarding DeviceUtils shim in place, because that keeps two names for the same thing.

Other callers beyond these activities probably exist too, so I'll search the project for every remaining DeviceUtils reference. A test should check that DeviceInfo.getDeviceId returns a stable, non-empty id for a given context.